ConnectivityObserver overrides observe only to call the parent implementation, so the override adds nothing, and it keeps two otherwise unused imports around. The class should be trimmed of this dead code so readers don't look for special observe behaviour that isn't there.

ConnectivityObserver extends MutableLiveData of Boolean and overrides observe(owner, observer) with a body that only calls super.observe. That is a no-op override. It suggests custom subscription handling where there is none, and it is the only reason LifecycleOwner and Observer are imported. The real behaviour is in the lifecycle hooks, which the doc comment describes: the callback is registered while an observer is active and unregistered in onInactive. Those hooks stay untouched.

I could keep the override as a place to add logging later, but an empty pass-through is just noise. Removing it leaves the inherited LiveData observe, which does exactly the same thing, so callers see no change. I'll drop the override and the two imports it needed. I should check that nothing else in the file uses LifecycleOwner or Observer, so that removing the imports still compiles. Nothing new needs a test. Existing tests that observe the live value and expect the network callback to be registered while an observer is active and unregistered in onInactive should pass unchanged.